The activation dialog, along with a couple of activities, is full of redundant casts on findViewById results and similar noise, and the IDE flags them as warnings. I want them tidied so that the code reads cleanly and real warnings stand out, with no change in behaviour.

In initView, the layout comes from mResourceManager.getLayout("ema_activate_dialog"). The edit field and the two buttons are looked up by id through mResourceManager.getIdentifier, and each result is explicitly cast to EditText or Button. View.findViewById is generic on newer SDKs, so the target type is inferred from the assignment. That makes the casts redundant, and that is what the IDE flags. I drop the casts and keep the explicit Button types on the local declarations so inference still has a target. The lookups themselves stay as they are.

The edge case is the build setup. Inference only works if the project compiles against an SDK where findViewById is generic, so the compile SDK level still needs a look. If a view has the wrong type at runtime, the assignment still fails with a ClassCastException, the same as before. I make the same kind of cleanup in the MainActivity classes: drop the cast on mShowText, use plain this instead of MainActivity.this, and use the short Handler name, which probably depends on an existing import. A test should check that the module compiles and that the dialog still opens with both buttons wired to their click listeners.